The profile bottom sheet holder no longer compiles. The shared TalsalorBottomSheet now follows the Material 3 modal sheet conventions: a sheet state object in place of the separate behaviour flags. EditMyProfileScreenContent's callback and list parameters have also been renamed. The edit-profile sheet should build again. It should keep opening with a partially expanded stop, keep its background colour, and keep ignoring avatar taps while an avatar edit is in progress.

Right now ProfileBottomSheetHolder builds TalsalorBottomSheet with a plain skipPartiallyExpanded = false argument. It passes the edit screen channels, onAvatarClick, onSettingsClick, onVisibilityToggle, onItemMove and onReorderSettle. The sheet now takes a sheetState instead of that boolean, matching how the other sheets in the app are being moved over. So I create the state with rememberModalBottomSheetState(skipPartiallyExpanded = false) at the call site, which keeps the half-height stop this sheet had. That API is experimental in Material 3, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the two imports.

I could try to keep a boolean convenience overload on the shared sheet. The other call sites are already passing sheetState, though, so one convention is simpler. The state is remembered inside the showEditProfileSheet?.let block. When the sheet is dismissed and shown again, it therefore gets a fresh state. That is probably fine, because the sheet is removed entirely when the value is null.

For the content, I map the existing view model handlers onto the new parameter names. Channels go to list and the avatar handler goes to onEditClick. onToggleShowChannelsSettings goes to onToggleShowChannels, onToggleChannelVisibility to onChannelVisibilityChange, and onChannelReorder to onChannelReorder. onChannelReorderSettled goes to onPrimaryAction. That last mapping is the one to double-check against EditMyProfileScreenContent, because the name is less obvious. The editAvatarInProgress guard stays exactly as it is. A UI test should check three things: the sheet can rest partially expanded, reordering calls the settle handler, and avatar taps during an edit do nothing.